When the harness launches an app screen under Robolectric, any screen that plays media through MediaPlayer fails, because the shadow player only accepts data sources it has been told about. A real device opens any file, so those screens should load and run here as they would on a device.

Start builds the launch intent from the command-line key/value pairs, registers the Picked content provider under "start.picked", launches, and then replays the steps. Nothing sets up media, so when the app under test calls setDataSource or prepare on a MediaPlayer, Robolectric's ShadowMediaPlayer finds no MediaInfo for that source and fails. The run then diverges from what a device would do. Registering MediaInfo for each known file in advance is not practical, because the harness does not know which paths the app will pick.

I want one global provider that hands back a default ShadowMediaPlayer.MediaInfo for every source, installed right after the provider setup and before launch, so that it is in place before any activity starts. The default info probably gives a fixed duration and preparation delay. That should be enough for the screens we drive, though timing-sensitive behaviour may still differ from a device. A test should launch a screen that plays a file the harness never registered and check that it prepares without an error dialog or toast.